MedalFragment and its sibling fragments import BaseFragment and the subscribe annotation from inconsistent, scattered packages. The event handler uses a custom annotation instead of EventBus's own. Unify these imports so fragments extend one BaseFragment and medal-reload events reach the handler reliably.

Right now MedalFragment extends a BaseFragment imported from app.fragment and marks onReceiveEvent with @EventSubscribe from app.event. Other fragments pull BaseFragment from app.fragment, base, fragment, ui or app.base. The handler already passes ThreadMode from org.greenrobot.eventbus, and it registers and unregisters through EventBusHolder. So the natural fix is to use org.greenrobot.eventbus.Subscribe directly. That way the bus probably finds the method by the annotation it actually scans for, rather than a project alias whose lookup behaviour I would otherwise have to check. BaseFragment should come from app.base everywhere.

The handler body stays the same: only type 5 reloads the medal list and everything else is ignored. SummaryFragment, the permission fragment and FontScaleFragment need the same import fixes. BasePagerAdapter needs its stray ui.BaseFragment import dropped, and ThreadUtil moves to app.concurrent. A test should post a Message2 with type 5 and confirm the list reloads, then post another type and confirm nothing happens.